When a custom-view notification has an image, the late-loading picture goes into a notification with a fixed ID, not the one the notification was actually posted under. So the image never shows on the right notification, and a stray duplicate can appear. The loader also fetches the click-action URL as if it were the image, and a failure in that async load is not caught.

Right now CustomViewNotificationBuilder posts a Runnable to the main looper that has Picasso load model.getClick_action() into R.id.view_imgView. It then re-posts the notification under the hard-coded ID 551. The caller posts under a different ID, so the refreshed notification with the image lands on ID 551 and the real one never gets updated. Loading the click action is plainly the wrong field; the image URL is model.getImage(), which the base NotificationBuilder already uses.

The ID that TPushNotificationController posts under is probably DataManager.getNotificationLastId(context) + 1. I'll compute that once, before posting the Runnable, and capture it as a final local. The reason is that the last ID may advance by the time the Runnable runs. I'll also wrap the Picasso call in try/catch like the parent does, so a bad URL can't crash on the main thread. The same ID fix belongs in NotificationBuilder and in the PendingIntent request codes. A test should check that the image update targets the posted ID and loads getImage(). I still need to confirm the controller's increment order.